NetDiagnosisPage still reads the QMS value through the old PreferenceHelper class in com.sollenex.android.prefs. That helper has been replaced by AppPreferences, so the page should read its QMS setting the same way the rest of the app now does. Diagnosis options must keep carrying the same QMS string.

When the page builds its diagnosis options, it pulls the QMS value from shared preferences. It calls PreferenceHelper.getPreferences(getHostActivity()), reads the key from PreferenceHelper.getQmsKey(), and falls back to an empty string. The preferences class is now AppPreferences. This page is probably one of the remaining callers of the old name. The fix is to swap the import and the two static calls to AppPreferences. The call shape (getPreferences with the host activity, then getString with getQmsKey and "") stays the same, so the value passed to setQms should not change.

I will not add a local wrapper or keep the old helper around as an alias. That would hide the rename instead of finishing it. I still need to check that AppPreferences exposes getPreferences(Context) and getQmsKey() with the same meaning and the same key string. If the key changed, stored QMS values would silently read as empty. A test should confirm that a QMS value saved under the preference key shows up in the options handed to DiagnosisLauncher.instance.setOptions.